When a Plan is passed between Android components through a Parcel, its flat-fee information is lost and the receiving side sees no flat fee. The flat fee should survive parcelling like the other fields do, so screens that receive a Plan can show the fee correctly.

Today writeToParcel writes id, internet, voiceValue, planValue, planDetails and loyalty, and the Plan(Parcel) constructor reads them back in that same order. The flatFee field is never written, so any Plan rebuilt from a Parcel has no flat fee. Serializable is probably unaffected, but the Parcelable path drops the field.

I'll append flatFee after loyalty on both sides, keeping the order identical, and update the ordering comment so it still matches. The field can be null, so writeValue/readValue is a better fit than writeParcelable here. It records a type marker, handles null, and works whether PlanFlatFee is Parcelable or only Serializable. I still need to check which one it is, and that the cast back is right. On read I'll use PlanFlatFee's class loader. A test should parcel and unparcel a Plan with a flat fee and one with a null flat fee. It should also check that loyalty and the fields before it still come back intact.